The media picker's delete action, and its sibling callbacks, refer to Compose and Kotlin runtime types by cryptic short names such as s0_2 and Unit.a. These do not match the public runtime API, so the code is hard to read and does not line up with the libraries it builds against. It should use the real public names, with behaviour unchanged.

DeleteFileAction2 stores the selection state as androidx.compose.runtime.s0_2, takes it in the constructor with that type, and copies it to a local in invoke. At the end, invoke returns Unit.a. These names are unclear and do not match the public API. The object is used as a mutable state holder, so its public type is MutableState. The Kotlin Unit singleton is Unit.INSTANCE when referenced from Java. I am only renaming types and members. The delete flow stays as it is: the try block, the silent catch, and the case where loadMedia throws after the file is already gone and no toast appears.

The same short names show up in DelayedClearSelection, ShareFileAction (r_2.l becomes StringsKt.endsWith), the composable wrappers (m_2 becomes Composer, R0_2.a becomes RecomposeScopeImplKt.updateChangedFlags), and in doc comments that still mention Unit.a. I will rename them all in one pass so nothing mixes the old and new names, and I will update any constructor call sites too. Compiling the whole set is the main check. A test should confirm that invoke still returns Unit and that selectedState behaves as it did before.